When a mod falling block entity reads its saved data, it checks the "TileEntityData" tag type against the bare number 10. Nobody can tell from that what kind of tag is expected. The check should name the tag type it means, the way the project's shared NBT type helpers do, so later edits don't misread or break it.

In ModFallingBlockEntity's NBT reading, the "TileEntityData" entry is loaded into field_145810_d only when func_150297_b reports that the tag exists with type id 10. Other fields read nearby, such as "DropItem", follow a similar pattern. The literal 10 is the compound tag id. Nothing in the code says so, and the method names are opaque too. Anyone editing this has to know the NBT id table by heart to check that the guard matches the func_74775_l read. I want to route the id through the project's NbtTypes utility, using NbtTypes.COMPOUND.get(), instead of declaring a local constant that would duplicate that mapping.

This should not change behaviour, as long as COMPOUND.get() really returns 10. I still need to look at NbtTypes to confirm that, and a small test should assert it. A round-trip test is also worth having: save a falling block with tile data, read it back, and check the data is restored. Data tagged as anything other than a compound should still be ignored. The only other edit needed is the import.